In CRPTWalletsManager, the two cached-wallet success callbacks each put the converted wallets view in a throwaway local variable before assigning it to cachedWalletsView. This adds noise without adding meaning. The callbacks should assign directly, and behaviour must stay exactly as it is.

Both callbacks passed to walletsInteractor.getCachedWallets have the same shape. Inside response?.let, the code calls response.toWalletsView(), stores the result in a local named wallet, and then assigns that local to cachedWalletsView. The second callback then calls onWalletsUpdated with cachedWalletsView. The local is used once and only right before the assignment, so it adds nothing. I'll assign response.toWalletsView() straight to cachedWalletsView in both places.

I'm leaving the let block alone, including its use of response rather than it, so the change stays narrow. Behaviour doesn't change. The null response is still skipped by the safe call, conversion happens once per callback as before, and onWalletsUpdated still gets the freshly assigned cachedWalletsView. No other code changes. The existing tests should keep passing. They need to check that cachedWalletsView is set and that onWalletsUpdated fires only for a non-null response.